The VAT refund voucher test in EVTTransactionManagerTest is flaky. It waits only until the VATRefundVoucher.txt file exists and then reads it, so it sometimes sees a partly written voucher and fails. The test should wait for the complete voucher before asserting, so it passes reliably.

Right now the test polls up to 50 times, sleeping 100 ms each time, until VATRefundVoucher.txt exists. After that it reads the file once and asserts that the text starts with "VAT REFUND VOUCHER" and contains "AMOUNT 2500". The dispatcher writes the voucher after it sends the answer, so the file can exist while it is still being written. A read in that window gets truncated text, and the assertion fails now and then.

I'll change what the loop waits for: not that the file exists, but that its contents include "AMOUNT 2500". On each pass I reread the file, and I treat a missing file as empty text. The same 50 × 100 ms bound stays. The final assertion stays as it is and checks the last text read. That means a real failure still shows up, with the actual content as the message, and is not hidden by the loop. I considered waiting for the file size to stop changing, but that is less direct than checking for the content the test actually needs. No production code has to change.